Our UI tests open the home menu entries by names like "Menu my account", "Menu pay" or "Menu recurring buy". A user never reads these names. The menu should be reachable by the words it actually shows, such as "My account", "Invite friends", "Pay", "T-Point" and "Recurring buy". Each test should then follow the path a real user takes, and check that the labels people read lead to the right screens. Every test that goes through the home menu, including the shared sign-out step, should keep passing with the visible labels.

In this test class, three flows start from the home menu with click(R.id.homeTabMenu) followed by click("Menu my account"). They are the two-factor timing set-up, the bank account linking and the profile step. After that they go on through cells such as R.id.addressCell, R.id.bankCell and R.id.nameCell. "Menu my account" reads like an internal key or a content description rather than the label on screen. The menu entries are probably now matched by their visible text, so these clicks would no longer find anything and the flows would stop before MyAccountActivity.

I'll change the label to "My account" and leave the rest of each chain unchanged. I could navigate by view id instead, but the menu rows probably have no stable ids of their own. Clicking by the visible words also keeps the tests describing what a user does. The same rename has to happen everywhere the menu is used. That covers the two-factor and biometric tests, the layout and screens tests, and both recurring purchase tests, which move to "Recurring buy". It also covers the sign-out path in the AppJob helper, which every job relies on. In HomeJobsTest, the map and the list of web pages there move to "Invite friends", "Pay", "T-Point", "Earn", "IEO", "Credit card" and the other visible names.

One risk is ambiguity. "Pay" or "My account" could appear elsewhere on the home screen, and I still need to check how the click-by-text helper picks between several matches. The header entry "menu@example.com" also opens MyAccountActivity, so landing on that screen alone doesn't prove the right row was hit. HomeJobsTest's eachMenuItemOpensItsScreen is the test that should pin this down: each visible label must open its own screen or signed-in web page.